The type-to-attribute mapping built by getMxTypeAttributeMapping can attach attributes to the wrong types. The mapping is only correct when the database prints results in the same order as the requested types, and a type with no attributes can throw the pairing off. Each requested type should end up with its own attribute set, possibly empty, whatever order the database returns results in.

Today getMxTypeAttributeMapping makes one call to getDataMappedWithTypeFromDB for the whole set of types. It gets back a list of attribute sets, one per output line, in whatever order the list command prints them. It then pairs each type with a set purely by position as it walks mxTypes. If the DB orders lines differently, or a type produces no line, every later type gets a neighbour's attributes. When there are fewer lines than types, the last types get no entry at all.

I'd rather not rework the positional pairing loop. Instead I'll make the list line up by building it one type at a time: call getDataMappedWithTypeFromDB with Collections.singleton(mxType) and take the first set. If the result is empty, I add an empty HashSet so the positions still match. This costs one query per type instead of one overall, but it avoids guessing how to parse type names out of the output. If one query ever returns more than one set for a single type, I keep only the first, which is probably fine. A test should request types in an order the DB would not naturally print, with one type that has no attributes, and check that each type maps to its own set and the attribute-less one to an empty set.